Image downloads built with BitmapVolleyRequest pass a bare 0 as the HTTP method argument. This affects the Facebook profile picture fetch in the registration screen and the message attachment downloads. Readers cannot tell that these are GET requests. The calls should state the method explicitly so the intent is clear and does not depend on a magic number.

In downloadFacebookImage, the BitmapVolleyRequest for the Graph picture URL is built with a literal 0 in the method slot, followed by Request.Priority.IMMEDIATE. In Volley, Request.Method.GET is defined as 0, so the request already behaves as a GET. The issue is readability and robustness rather than behaviour. A literal 0 next to a named priority constant looks like an arbitrary index, and it is easy to misread or mistype when someone edits the argument list.

I'll replace the 0 with Request.Method.GET. I prefer this to adding a convenience constructor that defaults the method, because that would change BitmapVolleyRequest's API for every caller. The same literal appears in MessagingActivity and MessagingFragment for the attachment downloads, so I'll update those too and keep them consistent. Behaviour should not change. A test only needs to pin down that the request's getMethod() returns Request.Method.GET for these URLs.